ChangePasswordFragment overrides its lifecycle callbacks and reaches its host activity through short names whose meaning is unclear (D, b, h). The fragment should use the standard Fragment API, so that the keyboard still hides on pause and the soft-input mode is still set on create.

Right now D() hides the keyboard through holder.root and then sets the field F to true, with a comment saying this reports the lifecycle call as handled. That is probably the flag the base class checks to confirm the superclass method ran. b(Bundle) calls super.b and then, through h().getWindow(), sets the soft-input mode to hidden plus adjust-pan. I'll rename these to onPause, onCreate and getActivity(). Letting super.onPause() do the bookkeeping is better than writing a base-class field by hand, because it keeps working if the base class changes how it tracks that call.

Calling getActivity() inside onCreate should be fine, since the fragment is attached to its activity by then. LanguageFragment, LiveMapFragment, WithdrawListFragment, ReceivedGiftsFragment and probably other fragments need the same renaming, and it has to be done consistently so every override still matches the base class. A test should check three things: pausing the fragment hides the keyboard, pausing raises no super-not-called error, and after creation the activity window has the hidden plus adjust-pan soft-input flags.